The circle ranking screen's code uses placeholder names throughout: parameters like paramView, paramString, paramCircleRankAdapter and paramHashMap, and locals like localGetRequest, localApiRequest, localIntent and arrayOfString. These say nothing about what the values are, so anyone reading the ranking loaders or the intent-building methods has to trace every call to learn that a string is a URL or that a layout is the page being filled. Please give these parameters and locals descriptive names, consistent with the similar cleanup in the other circle screens. Behaviour must stay exactly as it is.

Right now the ranking activity builds its three tab titles from an array held in a local called arrayOfString. It loads rankings through two near-identical methods. loadActivityRanking uses a GetRequest and loadCircleRanking uses an ApiRequest, and each takes a LinearLayout, a String and a CircleRankAdapter under the names paramView, paramString and paramCircleRankAdapter. fetchShowInfo takes a paramString, and openWebInfo takes a paramHashMap. openCircleDetail and openWebInfo build a localIntent. None of these names tell you what the values mean. paramView is odd in a second way: the declared type is LinearLayout, not View, so the name is misleading as well as vague.

The fix is to rename. The layout is the page the results go into, so it becomes page. The string is always the request URL, so it becomes url. The adapter becomes adapter, the request locals become request, and the intents become intent. The map passed to openWebInfo carries the show info from the share callback and ends up in the "SHOW_INFO" extra, so I call it showInfo. The tab title array becomes titles. The other circle screens are getting the same treatment, with request, intent, position and so on. Matching those names keeps the package consistent, so a reader who knows one screen can move to the next.

I considered going further. I could merge loadActivityRanking and loadCircleRanking, since they differ only in request class, callback and result type. I could also collapse the odd assign-inside-length expression in the titles loop into a plain array and a for-each. Both are reasonable cleanups, but they change structure. The request ordering, the loading dialog calls and the setShouldCache(false) on both loaders need to stay exactly as they are, because loadActivityRanking shows the default loading dialog on each of its calls from setupPages. Changing structure and names in the same pass makes review harder. So I keep the expression shape and only rename the variable.

There are some edge cases to keep. openWebInfo still puts null extras into the intent when "title" or "preview_url" is missing, and I leave that and its comment alone. fetchShowInfo keeps no setShouldCache call while the two loaders keep theirs; I don't add one. All three request methods keep the "CircleRankAct" tag so cancellation by tag still works. The callbacks still receive the adapter before the page, so the new names must go into the constructor calls in the same argument order.

Nothing outside this file should need to change. Parameter and local names are not part of any call site, and the method signatures keep their types and order. The callers in setupPages and the callback classes probably pass arguments by position, so they compile unchanged, though I'll check that nothing references these methods through reflection or generated code. The comments near the loaders refer to the methods and the tag, not to the old variable names, so they stay accurate.

For testing, the behaviour to pin down is what goes out. Each loader should enqueue exactly one request with the given URL and the "CircleRankAct" tag, with caching off for both loaders. openWebInfo should produce an intent for WebAct_ whose SHOW_INFO, WEB_ACT_TITLE and WEB_ACT_URL extras match the map, including null values. openCircleDetail should pass CIRCLE_ID from circleId. The tab titles should still be 综合, 双打排名 and 单打排名, in that order. A successful build plus those checks shows the rename changed nothing at runtime.